In the expanded search bar, tapping the clear (delete) icon calls the caller's handler, but the text typed in the field stays on screen. Clearing should empty the visible input at once. Separately, the empty-search placeholder ignores the modifier it is given, so callers cannot size or position it.

ExpandedSearchBar keeps its own inputText as a TextFieldValue. The comment beside the clear button suggests the field only hands its local value over to the caller's state at some point, so the caller's text and the field's inputText can differ. The clear IconButton, which shows only while text is not empty, passes onClearClick straight through. It never resets inputText, so the field probably keeps showing the old query even after the caller clears its own copy. My fix is to make the onClick a lambda that first sets inputText to an empty TextFieldValue and then calls onClearClick. I could instead try to keep inputText in sync with a changed text argument, but resetting it where the user acts is simpler and avoids feedback loops. Resetting before the callback also means that if the caller writes the value back, it wins.

SearchEmptyItem accepts a modifier but never passes it to its Column, so callers' fillMaxSize or padding is silently dropped. I'll pass it through. A test should tap clear and check that the field is empty and that onClearClick fired exactly once.